Several Robolectric test classes each start the fake feed server in a @Before method and stop it in an @After method. StartApp does the same with a try/finally. That is the same boilerplate copied into every class. I want one shared way to run the feed server around each test, so every test class gets it the same way. Tests that check behaviour with the feeds down must still be able to stop the server partway through.

Right now VerwachtingTest, LocatieTest, WidgetTest, UnwetterTest and HierNuTest each hold a FeedServer field. Each has a feedsAan method that calls FeedServer.start() and a feedsUit method that calls stop(). StartApp wraps its whole test body in try/finally for the same thing. I'll put this in a JUnit ExternalResource nested in TestHulp as Feeds. Its before() starts the server and its after() stops it. Each class then declares it as a public final @Rule field. I'm choosing a rule over a shared base class because WidgetTest and the others already have their own setup, and a rule fits alongside that without adding inheritance. The remaining @Before methods keep only their per-class setup, so I'll rename them voorbereiden. HierNuTest is left with no @Before at all, so its Before and After imports go. StartApp drops the try/finally and its body un-indents.

The edge case is the "zonderFeed…" tests, which stop the server themselves. They will now call feeds.server.stop(), and the rule calls stop() again afterwards. That still happens twice today through @After, so I'm assuming FeedServer.stop tolerates a second call. I should check that before relying on it. Whether the rule's before() runs ahead of the class's own @Before is worth confirming, but nothing in these classes probably depends on that order. The existing tests should pass unchanged.